On a phone with no app store installed, tapping any "rate us" entry crashes the app. This happens from the start screen, the dashboard menu, the rate dialog, the share screen's "excellent" option, and the rating bottom sheet. Instead the app should stay up and show a short toast, "No app store found". There is a second problem on the share screen. If the rating bottom sheet is open and the user rotates the phone, the sheet comes back without the rating the user picked. It should keep that choice.

Every rate path builds an ACTION_VIEW intent for a market: URI and calls startActivity on it directly. This happens in GetStartActivity, DashboardActivity, RateUsDialogHandler, ShareImageActivity's imgExcellent case and RatingFragment's click handler. Comments in two of these already admit that startActivity throws when nothing handles the scheme. The fix is to wrap each call in a try/catch for ActivityNotFoundException and show the same "No app store found" toast. I considered checking resolveActivity first. Catching is simpler, and on newer Android package visibility rules can make resolveActivity report null even when a handler exists, so catching is the more reliable choice.

RatingFragment only has a constructor that takes a RatingLevel and stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-arg constructor, which does not exist, and the level is lost anyway. I'll add a public no-arg constructor. The level will go into the arguments bundle as a Serializable, and onCreateView will read it back with requireArguments. The field stays public because callers and tests read it. This needs RatingLevel to be Serializable; as an enum it probably already is, but I should confirm.

For tests, EditorTest should keep its ActivityController. After the sheet opens, it should call recreate, look the fragment up again by the "bottomSheet" tag, and assert its level is BAD. It then turns on checkActivities(true) on the shadow application so market intents fail to resolve. With that set, it clicks the sheet's excellent image and the share screen's imgExcellent, asserting the toast text each time and resetting ShadowToast in between. StartTest gets the same no-store check for llRateUs.